The utility calls this video-call screen uses have names that hide what they do. The one used to send the call invitation reads as if it were call-specific when it is probably a general private-message send, and the list the receiver checks on start reads as "call messages" when it really holds calls already hung up. Rename them across callers so the call flow is easy to follow.

Once the channel is joined on the caller side, the activity sends the call bean to the contact's Rong id through RongyunUtily. A blacklist rejection ends the call and other errors are ignored. On the receiver side, after registering the headset receiver, it checks the stored list of call beans. If this call's channelId is in that list, it clears the list and calls exitCall(0, false), because the caller has already hung up. The names sendCallMessage, getCallMessages and clearCallMessages blur these roles. The send is probably not call-specific, and the name sendCallMessage is now taken by CallManager for in-call text, so keeping both would confuse anyone reading the call code. I'll rename them in RongyunUtily to sendPrivateMessage, getHangUpCalls and clearCallCache, and move every caller with them.

This is a rename, not a change in behaviour. The guard against a null callBean, a non-receiver, or a null or empty list keeps the same order. The loop still compares channelId and breaks after the first match. The other RongyunUtily callers need to be found and updated too. Tests should confirm that a receiver whose channel is in the hang-up list exits and clears it, that a receiver with no match stays on the screen, and that a blacklist rejection on send still ends the caller's call.